The WAN settings screens ask the app context whether the session is restricted through several differently named checks. This screen uses one name; the type and DHCP screens use another. Other shared state has the same problem: the "new" badge flags and the router/guidance info each go by more than one name. Callers should use one consistent set of accessors so the restricted-mode behaviour cannot drift between screens. The visible behaviour must not change: the same buttons and fields should be disabled in the same situations as today.

Right now this activity calls AppContext.isViewOnly() in seven places. It disables the DHCP refresh-IP button and the PPPoE connect button when the views are inflated. It folds the check into refreshButton.setEnabled(!wdsEnabled && ...) and connectButton.setEnabled(!(wdsEnabled || ...)). The handler's case 2 uses it to decide whether typeItem, pppoeWanItem and rightView() become enabled, and it is used again after the protocol view is chosen and in the setup path that disables rightView() and typeItem. The sibling type and DHCP activities ask the same question through isReadOnlyMode(). The goal is a single accessor, and callers across the app are moving to AppContext.isLoggedIn().

I am doing a straight substitution, not adding a local helper or caching the value in a field. Every existing call site reads the flag at the moment it matters, for example inside the handler message and inside each status update. A cached copy could go stale if the mode changes while the screen is open. The name isLoggedIn reads oddly next to code that disables controls when it is true. Before I rely on it, I need to check that it returns the same value isViewOnly() did. If it returns something different, every one of these screens would invert, so that check comes first.

The edge cases stay as they are, and I am not changing them here. The refresh button is still disabled again afterwards when there is no usable address. The connect button's enablement still updates only while the protocol is PPPoE (proto 2) and otherwise keeps its last state. The comment about pppoeWanItem possibly being null stays as written. The other renames (setUpdateFlag and setMessageFlag to setNewFlag, routerInfo to guidance, getApiResponse to getCloudResults) have to land together in the other activities. I also need to search for any remaining callers of the old names, because the build will fail on any that are missed. The DHCP hostname rule has an && and || mix, and it must keep the same grouping after its two checks are renamed.

A test should put AppContext in restricted mode and confirm that the refresh-IP and connect buttons, typeItem, pppoeWanItem and the title-bar right view are disabled. In normal mode with WDS off, they should be enabled; with WDS on, the refresh and connect buttons should still be disabled. A parallel check on the type and DHCP screens should confirm that the fields become non-editable, and that the 50-byte hostname limit applies to the same product and device types as before.